The grid adapter's getView is hard to read because its local variables have cryptic or misleading names: the view holder is "viewRef", the picture layout is "rl", the parsed click count is "reped", and the formatted count is "temp". Anyone changing the click-count display or the holder binding first has to work out what each variable means. I want these locals renamed to say what they hold, with the same renaming done across the other list adapters. Behaviour must stay exactly as it is: same layouts, same bindings, same click-count text.

Case 0 of getView takes the ChannelItemViewHolder from the convert view's tag when there is one. Otherwise it inflates staggeredgridview_item and creates a new holder. It then sizes the rl_pic layout to columnWidth wide by 0.75 of that high and fills the holder's fields through findViewById. After that it binds the VideoInfo: the cover and avatar images, the title, author, hot and game text, the two visibility hooks, the click count, and the tags and click listeners. None of that is broken. The problem is the names. "viewRef" holds a holder, not a view. "rl" only describes the widget type. "reped" hides that it is the parsed click count. "temp", "isTail0" and "realData" hide the steps of the formatting.

The click-count branch needs the clearest names because its logic is the least obvious. When the parsed value is strictly greater than 100000, it divides by 10000 and formats with "0.0" using US symbols, so the separator is always a dot. If the last character is '0', it takes the text before the dot and appends ".0万". Otherwise it appends "万" to the formatted string. Otherwise the raw info.clickCount string is shown. I am renaming these to clickCount, formattedCount, endsWithZero and integerPart so the steps read in order. I am not touching the arithmetic, the comparison, the locale or the suffixes.

The code suggests a small cleanup. rl_pic is looked up once for the layout params and again for holder.picLayout, so the local could simply be assigned to the field. I am keeping both lookups and only renaming the local to picLayout. Folding them is harmless, but it is a change in structure, and I want this pass to be something a reviewer can check by names alone. The same goes for the odd indentation of the holder construction line: I am leaving it as it is.

I need to check for collisions. The new local clickCount sits next to info.clickCount, but the field is always reached through info, so nothing is shadowed. The local picLayout and holder.picLayout are likewise separate. "holder" must not clash with any field of the adapter; that is probably fine, but I will confirm it compiles. Double.valueOf still runs on info.clickCount as before, so a non-numeric count fails exactly as it does today.

The same cleanup goes into the sibling adapters so the naming is consistent:
- ChannelAdapter: viewIndex becomes view, mContext becomes context, the inflated info item gets a meaningful name, arg0 parameters become position, and the OnLogListener parameters get names.
- AppsAdapter: tm_holder, viewIndex and processId are renamed.
- StarGridAdapter: the dialog, title view, text string and the subscribe name parameter are renamed.

Every rename has to be complete within its scope, which the compiler will enforce for locals. Renaming a parameter in an interface such as OnLogListener does not affect implementers.

Because the intent is zero behaviour change, a test should pin the visible output rather than the names. For the click count, it should cover a value at exactly 100000 and one below it, which should show the raw string, and values above it whose formatted result ends in zero and in a non-zero digit. The expected text for each should be captured before the rename and compared after it. A bind test that recycles a convert view carrying a ChannelItemViewHolder tag should confirm the holder is reused, and that the picture layout still gets the three-quarter-height params on fresh inflation.